The shop tab on the main screen does not reliably show the store's goods. It should list goods from the server one page at a time, with a footer that loads the next page when tapped, and tapping a good should open its book introduction screen. This is the main way users browse and reach a book.

The shop tab is reached by clicking `tab_two` in `DDBMainActivity`, and its goods live in `shopListView`. I want that list paged from the server rather than filled in one go. The test data needs six goods so that a second page exists. That change also raises what `GoodsListActivity` shows, so the assertion in the shared-screens test has to move from 3 to 6. That list probably shows every good without paging, but I still need to check that.

The test has to account for the rows that are not goods. The list has a pull-to-refresh header and a banner above the goods, and a load-more footer below them. After the first load I expect two rows, then five goods, then one footer. Clicking the footer's view through the adapter should bring in the sixth good. Both loads are asynchronous, so I wait on the count with `waitFor` and do not assert on it straight away. Because of the header and banner, item position 7 is the sixth good. Clicking it must launch `DDBBookIntroductionActivity` with `goodId` "g6". That pins down both the position offset and the page size.